When the progress dialog's model reports an error after it has been bound, the error text and warning icon do not appear. They only show or hide when the whole model is rebound. They should follow the error message live, so users actually see failures while the dialog is open.

In `ViewProgressDialogBindingImpl.executeBindings`, the value `modelErrorMessageIsDefinedNonNullViewVISIBLEViewGONE1` is computed, and then applied to `tvError` and `warningIcon` through `setVisibility`. Both steps are guarded by `(dirtyFlags & 0x30L) != 0`. That mask probably covers only the model variable itself and one other field. So when the observable that feeds the error state fires, it sets a dirty bit that neither guard checks. The recompute and the visibility calls are skipped, and the views keep whatever state they had at the last full rebind.

The narrowest fix is to widen both guards to `0x34L`, adding the 0x4 bit. I expect 0x4 is the flag for the error-message observable, but I still need to confirm that against the flag mapping and the `onFieldChange` handlers. Both guards must change together. Otherwise the value gets recomputed but never applied, or applied while stale. Other bindings keyed to 0x30 stay as they are. A test should bind a model with no error, then set the error message and execute pending bindings. It should assert that `tvError` and `warningIcon` become visible, then clear the message and check they become hidden again.